The About screen always shows "TagInfo Version: 6.0.0", and feedback mailed from it carries the same text, whatever build is installed. It should show the app's real version, so that users and bug reports identify the build actually in use.

Right now the About screen builds tagInfoVersionString from the hard-coded literal "6.0.0". That string is set on the aboutVersion TextView, and feedback sent from the screen carries the same text. Earlier in the method a version value is already in hand, but it only goes to CustomBaseActivity.dispatch. The comment next to it even says the AppInfo value goes nowhere else. So every build reports 6.0.0, and mailed feedback can name the wrong build.

The fix is to format the existing version variable into the string instead of the literal, and to reword the comment to match. I'm not adding a second version lookup. Reusing the value already passed to dispatch keeps one source. I still need to check that version is a readable string and never null, or the screen would read "TagInfo Version: null". Because each resume installs a new listener, feedback should pick up the new text with no other change. A test should assert that aboutVersion shows the build's actual version and that the feedback mail uses that same text.